TourPickerFlowState still calls null-check and constructor-marker helpers from a local runtime package, while the rest of the codebase is moving to the standard Kotlin runtime equivalents. It should use the standard Kotlin helpers, so every class relies on one runtime and the duplicate wrappers can eventually be retired.

Right now TourPickerFlowState imports runtime.Checks and runtime.ConstructorMarker. The setters setGroupId and setSource call Checks.checkNotNullParameter with the "<set-?>" label before assigning the field. The Companion has a synthetic constructor that takes a ConstructorMarker and delegates to the private no-arg one. Sibling flow states such as GroupLeaderboardHomeFlowState and GroupBottomSheetFlowState are switching to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so this class should do the same for consistency.

The swap is one-for-one. Intrinsics.checkNotNullParameter keeps the same arguments, and the Companion marker constructor only changes its parameter type. Null checks and assignments otherwise behave as before, though I still need to confirm that Intrinsics throws the same exception type that callers expect. Anything that invokes new Companion(...) with a marker must now pass a DefaultConstructorMarker, which is usually null. I need to check for callers that name the old ConstructorMarker type. A test should pin down that passing null to either setter still throws, and that valid values are stored.